Across the app, code reaches the shared settings through two static fields on AppPrefs, named `preferences` in some places and `prefs` in others. The backfill ad listener and many views, adapters and click handlers each read one of these fields directly. We want every one of these call sites to get the settings from a single app-wide accessor, the same one in `com.et.reader.util.Utils` that the rest of the reader already uses. That way there is one source of truth for preferences and we can retire the AppPrefs fields later. Ad loading, logging and callbacks must behave exactly as they do today.

In the backfill ad listener, each branch of the load and failure paths assigns `sharedPreferences = AppPrefs.preferences` just before logging and calling `adLoadCallback3`. That covers the banner/native success, the "could not be loaded" failure, the mrec variants, and both cases of `onItemRequestFailed`. The assigned value isn't used in the lines I'm touching, but the read still ties this class to AppPrefs. Other classes do the same thing through either `AppPrefs.preferences` or `AppPrefs.prefs`. Having two field names for what is probably the same settings object is the real problem.

I'll point every such read at `com.et.reader.util.Utils.getmSettings()` and write out the fully qualified name. A bare `Utils` could collide with another class of the same name in these packages, which is probably why qualifying is safer than adding an import. I'm not giving the two AppPrefs fields a common alias inside AppPrefs, because that would keep the class everyone depends on. I'm also not deleting the unused local assignments. They were previously static field reads and are now method calls, so if `getmSettings()` does any lazy initialisation, calling it in the same place keeps that timing. I still need to check what it actually does. Where a file no longer touches AppPrefs at all, its `unnamed.AppPrefs` import should go, as in the search activity and slideshow model. For this listener I need to check whether any other use of AppPrefs remains before dropping its import.

The main edge case is whether `getmSettings()` can return null, or a different SharedPreferences file, compared with the old fields. If it reads a different file, code downstream could see different values even though this listener ignores the result. A test should mock a colombia item response for both modes and check that `onAdLoaded` or `onAdFailed` fires with the same messages as before, including the exception-message concatenation in `onItemRequestFailed`.